The message class that carries command arguments and results (Message2) has single-letter methods: b() to get an instance, a(key) to read, a(key, value) to write, b(key) to test for a key, and c() to release it. Code like the multi-window close and switch logic is hard to read and easy to get wrong, because a() means both get and put. I want these operations to have descriptive names everywhere they are used, with behaviour left exactly as it is.

In MultiWindowActions, the switch and close paths take a message with Message2.b(), run command 83, read key 11 as a Boolean through a(11), and release the message with c() before deciding whether to call prepareWindow. prepareWindow itself copies key 10 into key 104 with the two-argument a(). The overloaded a() is the real trouble here. The one-argument form reads and the two-argument form writes and returns the message for chaining, so Message2.b().a(10, x) and arguments.a(16) look almost the same. I plan to rename the methods on Message2 to obtain(), get(), put(), has() and recycle(), and update every call site in one pass. Keeping the old names as aliases would leave two vocabularies in use, so I won't. Because this is purely a rename, the order of the calls must stay the same: reads of key 11 still come before recycle(), and command 107 still runs after the result is released.

put() has to keep returning the message so the chained obtain().put(...) forms still compile. The same rename reaches the handlers (BookmarkHandler, ZoomHandler2, ModeHandler, ToolbarHandler3, MainCommandHandler3) and the multi-window menu classes, where has() replaces b(key). A build is the main check. Existing behaviour tests for the close and switch flows should pass unchanged, and for closeWindow they should pin down that prepareWindow runs only when key 11 is true.